UpdateProgress builds its hashCode and toString through unclear helper calls into unrelated library classes in androidx. The maintainer wants both methods written out directly, so that a reader can see what they compute and so the class no longer leans on those helpers.

Right now hashCode starts from Integer.hashCode(percent) and passes downloadedBytes, result * 31 and 31 to androidx.compose.foundation.text.modifiers.a_2.e. It then adds Long.hashCode(totalBytes). toString ends by handing sb2, totalBytes and ')' to androidx.collection.a_2.r. The names tell me nothing, and they tie a plain state class to unrelated library internals. From the arguments, I read the first helper as the usual 31-multiplier step (result times 31, plus the long's hash, times 31). I read the second as appending the long and the closing parenthesis and returning the string. I write both out in place using Long.hashCode and StringBuilder appends.

I prefer inline arithmetic to some shared hashing utility because it keeps the class self-contained and makes the order of fields plain. The risk is drifting from the current values. A test should check that equal instances give equal hashes. It should also compare the hash against the hand-computed formula for a few values, including large longs, and check that toString ends with totalBytes followed by ')'.